The compare-slider runnables, such as the one that applies a handle size, are hard to read. They hold a local copy of CompareContainer.DEFAULT_FLAGS that nothing uses, and some values sit in opaque locals like `f` and `i`. The behaviour should stay exactly the same, only clearer.

In CompareSizeTask.run the code copies `this.size` into a local named `f`. It also declares `int flags = CompareContainer.DEFAULT_FLAGS`, which is never read. It then checks the container is not null, and if `compareView` exists it calls `setHandleSize$premium_release(DimensKt.dpToPx(f))`. If there is no view, the value is dropped. The same unused `flags` local appears in the colour, flag, height and dispatcher runnables. CompareColorTask also uses `i` for its colour.

I'll rename `f` to `size` and delete the dead `flags` line. I'll do the same in the sibling tasks so they all read alike. I'm not removing the local copy or the null check, because that would go beyond a cleanup. Reading DEFAULT_FLAGS probably has no side effect beyond loading a constant, but I should confirm that on CompareContainer. Behaviour must not change: dpToPx still runs before the view gets the value, and the value is still dropped when the view is null. An existing test, if any, should still pass with both a present and an absent compareView.